The audio activities register their service, ringtone and playlist broadcast receivers with a bare registration call that names no export behaviour. Newer Android versions probably reject this at runtime. Every audio screen should register these receivers the same way and keep receiving the app's own broadcasts on current and older platform versions.

In this activity, and in the sibling Audio activities that extend MivorioActivity, the resume path builds an IntentFilter with CATEGORY_DEFAULT. For each of AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, it calls registerReceiver(receiver, filter) behind a null check. None of those calls says whether the receiver is exported. On recent API levels that is probably an error for context-registered receivers.

I could add the flag, or a ContextCompat call, at every site. But the same three registrations repeat across many activity files, and the version check would then be copied everywhere. Since they all share MivorioActivity, I'll route them through one registerAppReceiver helper there. The flag choice and the API-level branching then live in one place, and call sites keep the same arguments. The helper still needs a look on older API levels, where the flag-less overload must be used. Unregistration should keep working on the same objects, though I'll check it.

I also need to confirm these broadcasts come only from inside the app, so a not-exported receiver still gets them. A test should open an audio screen on a recent API level without a crash and show that a broadcast from the audio service, ringtone or playlist flow still reaches its receiver.